When another app prints through our print service, the job can stay "in progress" in the system print queue for a long time, or never finish. This seems most likely on queue printers, and whenever the app's job journal never records a final state for it. Users see a stuck job and cannot tell whether printing worked. Once our app has taken the document and handed it on to the cloud or Wi‑Fi printing path, the job should show as completed in the system queue. This should hold for cloud, queue and Wi‑Fi printers alike, so the system queue no longer waits on the journal.

Right now, after `printRepo.printJob` or `printRepo.printWithProperties` returns, `completeWhenJournalDone` takes over. It registers an `observeForever` observer on `printRepo.observeJournalEntries()` and looks for an entry whose `document_name` equals `printJob.tag` and whose `date` is at or after the queue time in seconds. It then calls `complete`, `fail(entry.error_id)` or `cancel` for SUCCESS, FAILED or CANCELED. The repository sets that tag to the temp document's name. If no entry ever matches, or the matching one never reaches a final state, the job stays started for good. In that case the observer is also never removed. Several things can cause a miss: a name mismatch, a seconds-level date comparison, or a path that probably never writes a journal entry. Any one of them leaves a hung job and a leaked observer.

I could patch the matching or add a timeout. That still ties the system queue to journal bookkeeping that I don't fully trust across all paths. The simpler contract is this: once the repository call returns, the document has been handed off, so I call `printJob.complete()` right there. The trade-off is that later delivery failures no longer show up as failed in the system spooler. Where they surface instead still needs a look. One edge case: a null temp copy makes `saveJobDocumentToTemp(...)!!` throw, so the job never reaches `complete()`. That is unchanged. With the tag no longer used, I drop the `setTag` calls in both repository methods and the `Observer` and `JournalEntry` imports.

The tests have to change to match. Completion no longer means the document arrived, so the helper should only wait for STATE_COMPLETED, using the default timeout. A separate check should wait up to 60 seconds for the cloud job to reach status 0 and then assert its printerId. I also want a new queue-printer case ("Finance Mono", printer "p-hq-finance"). The Wi‑Fi case should wait for bytes to reach the printer before checking the `%PDF` header.